The seller products screen has a binding that exposes only its root, so the activity cannot get at the products list or tell the layout whether it is loading. It also cannot hand the layout the seller's products response to render. The screen should show the seller's products from the store response and reflect loading state, the same way the seller dashboard screen is meant to.

Today ActivitySellerProductsBinding is a bare base over ViewDataBinding. It has a public constructor that takes only the binding component, the root and the local field count, and it declares no variables and no view fields. The layout's RecyclerView is therefore unreachable through the binding. Nothing exists to carry a loading flag or the SellerProductsListResponseData into the layout, so the activity has no way to fill the list or show progress. I am following the dashboard binding's shape. I add a non-null final sellerProductsRv field set by the constructor, and nullable protected mLoading and mData fields. setLoading and setData are abstract, so the concrete implementation can push values and trigger rebinding, and getLoading and getData are plain getters.

The constructor takes the RecyclerView as an extra parameter and becomes protected, so the concrete implementation and its inflate or bind path have to pass that view, and that still needs a look. The layout XML probably has to declare matching loading and data variables and an id that maps to sellerProductsRv. Both values may be null before the response arrives. A test should check that setData and setLoading round-trip through the getters and that sellerProductsRv is non-null after inflation.